Detail searches build their runnable directly instead of going through the class's own creation helper, so the path that creates search runnables is not used consistently. Detail-search runnables should be created the same way as other search runnables, with their future still recorded.

In the detail-search path, the code calls new SearchRunnable(search, true) directly. The class already has a private helper, createSearchRunnable, that wraps exactly that constructor. Routing through the helper keeps creation in one place, so any later change to how search runnables are built reaches detail searches too. The obstacle is that the helper returns Runnable. The detail path needs the concrete SearchRunnable, because right after submitting to detailSearchThread it assigns runnable.future = future inside the detailSearchQueue lock. A plain Runnable would lose that field.

I'll narrow the helper's return type to SearchRunnable rather than cast at the call site. Casting would hide a type assumption, and the narrower type still works anywhere a Runnable is expected, so other callers probably need no change, though I'll check them. Behaviour stays the same: the helper passes both arguments straight through. The stale-future comment about equal keys describes existing behaviour, not something I'm fixing. A test should confirm that a submitted detail search still has its future recorded.